On the service request location screen, if a user drags the pin somewhere and then taps the current-location button, the new address is picked up, but the coordinates from the earlier dragged pin can still be submitted with the request. That sends the city a place that does not match the address. Taking the current position should drop any earlier dragged pin entirely.

In ServiceRequestLocationFragment, setCurrentLocationForMarker calls clearPreviousSearch and then builds a fresh GeoLocation from the current position. Nothing there resets the value stored by an earlier marker drag, so that stale drop location probably survives and gets merged into the submitted request. The fix is to call clearPreviousDropLocationValue next to clearPreviousSearch in that method. I could instead clear it later, when the request is built, but that is the wrong place: by then the code cannot tell whether the drop value is stale. The right moment to forget the old pin is when a new current position replaces it.

Nearby code has two other problems I want to fix at the same time. The validity checks use isCurrentLocationValid!!, which throws when addressInfo is null. Comparing with == true treats null as invalid instead. The coordinate DecimalFormat should also use Locale.US symbols so a comma locale cannot write "34,056". The new test grants GPS, drags the "Current location" pin to 34.0560,-118.2460, taps fabCurrentLocation again and submits. It checks that the request contains "206 N SPRING ST" and does not contain "34.056".